The mod is being moved from NeoForge to Forge, and the Phyllosens scout action no longer builds there. Its writes to the mob's previous-tick yaw, head yaw and pitch don't resolve. It needs to compile on Forge, and the scout must still hold its locked facing without visible jitter.

Each tick, the scout action zeroes horizontal motion and pins the mob to `lockedYaw`. It uses `setYRot`, `setYBodyRot`, `setYHeadRot` and `setXRot(0)`, and it also assigns `yRotO`, `yHeadRotO` and `xRotO` directly, so the renderer sees no rotation delta between ticks. On the Forge build the setters still resolve, but those three field names do not. I can't just drop those writes, because the client would then interpolate from stale previous-tick values and the locked scout would visibly twitch. As far as I know there are no setters for the previous-tick copies. So I keep the direct writes under the names the Forge build accepts: `f_19859_` for the yaw copy, `f_20886_` for the head yaw copy and `f_19860_` for the pitch copy. These match the names used in the seat entity and `NetherReanimation`. The spore cadence (`ticks % 3 == 0`) stays as it is.

The same rename runs through other classes. `tickCount` becomes `f_19797_`, `noPhysics` becomes `f_19794_`, and the body and head rotation fields change too, alongside the event-bus and GeckoLib import moves. Any leftover uses elsewhere still need a look. A test should confirm that the class compiles on Forge. In game, a scouting mob should face one fixed direction with level pitch and no spin, and still emit spores every third tick.